The step-count screen, both home screens and the background step-history reader get the signed-in Google account and check Fit permissions through a helper in the `com.google.firestore.v1` package. That helper has unclear, one-letter names and no link to sign-in, so a Firestore library update could break or change step tracking without warning. It also makes the code hard to read.

Step tracking should rely only on the Google Sign-In library for the current account and its Fit permissions. The connect prompt, the sync switch and the subscription flow should behave exactly as they do today.

In `StepCountActivity`, the current signed-in account comes from `u.F` in four places: `subscribeToSteps`, the `G_FIT_IS_ON` branch, `startGoogleSignIn` and the disable path that resets `stepCountText`. The G_FIT branch also checks Fit access with `u.L(account, fitOptions)`. When that check fails, it unchecks `syncSwitch`, clears `fitEnabled` and hides the graph and info layouts. `u` is imported from `com.google.firestore.v1`, and its names say nothing about what it does. From how they are used, `F` probably returns the last signed-in account and `L` probably checks whether that account holds the scopes in the `FitnessOptions`.

This is a problem because the step feature depends on an unrelated package's helper. The Sign-In library already provides `GoogleSignIn.getLastSignedInAccount` and `GoogleSignIn.hasPermissions`, which do the same jobs under names anyone can read. I will call them directly instead of wrapping them in a helper of our own. The calls are one line each, and another wrapper would only add indirection. The surrounding code stays as it is, including the `RecordingClient` built with `f`, the `Preconditions.checkNotNull` calls and the scope-set handling in `startGoogleSignIn`.

The edge cases come from the account being null:
- `getLastSignedInAccount` can return null.
- `subscribeToSteps` still runs `checkNotNull(account)`, so a missing account fails there just as before.
- The disable path already skips work when `signInAccount` is null.
- For the G_FIT branch, `hasPermissions` with a null account probably returns false, which leads to the connect prompt. I want to confirm that this matches what `u.L` did.

The same replacement is needed wherever `u.F` and `u.L` appear:
- `DanceHomeFragment`
- `HomeFragment`, which uses the fully qualified `com.google.firestore.v1.u` form
- `FitSubscribeListener`, when it fetches the history client
- `BackgroundTask`

Each import of `u` gets swapped for `GoogleSignIn`. I also need to search the rest of the project for remaining references to this helper.

Tests should cover three states on this screen and the home cards:
- With no signed-in account, the screen shows the connect state.
- With an account that lacks the Fit scopes, the switch is unchecked, `fitEnabled` is false and the cards show "Enable".
- With a fully granted account, the recording subscription runs and the daily total is read.